The marks panel's setup code is full of casts that do nothing. Storing the content view and title bar lookups as View, and pulling menu buttons out of the mode, sort and colour menus as BKButton, each goes through an explicit cast to a type the value already has. These no-op casts clutter the inflate and localisation code and trigger redundant-cast warnings, which hide the warnings that matter. Please remove the casts that are not needed, without changing what the panel shows or how it behaves. The casts that actually narrow a type stay.

In onInflateView the panel looks up its subviews by tag. The content view and title bar are fetched with findViewWithTag and View.class, and the result is cast to View before it is stored in mContentView and mTitleBar. The label and the buttons are fetched the same way but cast to BKLabel and BKButton. The View casts add nothing. The value is assigned to a View field, and whatever findViewWithTag returns is probably already a View, so the compiler flags the cast as redundant. The BKLabel and BKButton casts are different. If findViewWithTag is declared to return a plain View, those casts are real narrowing casts, so I leave them alone.

Further down, the localisation code pulls buttons out of mModeMenu, mSortMenu and mColorMenu by index through getButtons().get(i), and casts each result to BKButton before assigning it to the local menuButton. That is thirteen casts in a row. They only make sense if getButtons hands back something less specific than a list of BKButton. I expect it is already typed as a list of BKButton, which is what makes these casts redundant. I should confirm that signature before dropping them. If it turns out to be a raw List or a list of View, removing the casts would break the build, and the right move would be to keep them.

I could go further in two ways. One is to make findViewWithTag generic so that every cast in onInflateView disappears. The other is to fold the repeated per-button blocks into a loop. Both touch code outside this file or change its structure, and the goal here is narrower: get rid of warnings for casts that are truly no-ops and leave behaviour exactly as it is. So I am only deleting the casts that are redundant given the current signatures. The indices, titles, fonts and icons stay untouched.

Runtime behaviour should not change. A cast to a type the expression already has is checked at compile time and does nothing at run time. The menu indices 0 to 3 for mode, 0 and 1 for sort, and 0 to 6 for colour stay the same. The comment explaining that colour button i shows colour i − 1 also stays accurate, because the getIconImageForColorAtIndex arguments do not move. mSortButton's titles for states 0 and 4 are not involved in this cleanup.

On edge cases, the only risk is type-level. If findViewWithTag were generic in the class argument, then dropping the View cast is fine either way. If getButtons has a type that is not a list of BKButton, the build will fail loudly rather than misbehave, so nothing can slip through silently. No other file needs to change for this. I should still check whether the same redundant pattern appears in sibling views, as a possible follow-up, not as part of this work.

There is no new behaviour to test. What matters is that the module still builds with the redundant-cast warnings gone from this class. Any existing check on the marks view should still pass: each mode and sort menu button gets its localised title and font, and colour buttons 1 through 6 get the icons for colours 0 through 5.